When the device has no network connection, the playlist screen treats downloaded audio as not cached. Pinned tracks lose their cache flag, and downloaded tracks are never re-flagged, even though their files are still on storage. As a result, going offline alone wipes the user's cached state, which defeats the point of caching for offline listening. A track's cached status should depend only on whether its file is actually present, whatever the connectivity.

In the playlist refresh logic, the code reads both NetworkState.isConnected() and NetworkState.isWifi() up front. Every check of a cache item then combines networkOn with activity.isCachedFilePresent(cacheItem.fileName). For a pinned item, the flag is cleared unless the network is on and the file exists. A DOWNLOADED item is re-flagged only under the same condition. The later pass over changed items uses this combined test too. So with no connection, every pinned item is unpinned and marked as an update, even when its file is sitting in the cache. That is backwards for offline playback. The cause is simply that connectivity got folded into a check that should only be about the file.

The fix is to drop networkOn from those four conditions and remove the now-unused local. The file-presence check on its own decides the cached state. The wifiOn value stays, because it is a separate concern, probably about whether downloads are allowed. The sibling Radio2615xx activities repeat the same pattern, and I'm updating them the same way along with any comments that mention "online", so their behaviour stays consistent. A missing file still clears the pin, so that edge case is unchanged. A test should simulate no connectivity with a cached file present and assert that the pin survives and a DOWNLOADED item is flagged. With the file absent, it should assert that the flag is cleared whether or not the network is connected.